Several coroutine wrappers and gesture helpers have names that don't say what they do. The watch command sender is called a "handler". The start timeout is called "delayed notify". The swipe detector is called "caption seek". Rename them after their behaviour so readers and callers aren't misled.

In MainActivityContent, the composer remembers a value keyed on activity. It rebuilds it with CommandHandlerCoroutine(activity, null) when the activity changes or nothing is remembered yet, and casts the result to the Function2 used as onCommand. All that wrapper does is forward to SubtitleNodeFinder.sendCommand, so "handler" misstates its role. The same problem shows up in DelayedNotifyCoroutine, which is really a start timeout, and in captionSeekEachGesture, which is a generic swipe detector.

I'll rename the sender class and its private function to sendCommand, and rename the local variable here to commandSender so the remember block reads consistently. The remember logic itself stays the same: the changedInstance check, the empty sentinel, the updateRememberedValue call and the cast. Only names change, so behaviour is untouched.

The other call sites have to move in step: SwipeGestureHandler and startListening. I'll also grep the project for any remaining references. Compiling is the main check, and existing gesture and command tests should pass unchanged.